When the lock-found screen is open and two different locks are nearby, both should appear in its list. Today only the single-lock case is covered by a test. Nothing pins down that a second discovered device is listed beside the first rather than replacing it or being dropped. That coverage is needed so scanning near several locks stays usable.

The lock-found screen listens for BLE device broadcasts on the "com.example.ttlock.ACTION_BLE_DEVICE" action, with the device carried under the "DEVICE" extra. It shows discovered locks in a list inside HostActivity. The existing tests in LockFoundFragmentTest probably exercise one device at a time. So a regression where each new broadcast replaces the adapter contents, or where a second lock is filtered out, would go unnoticed. I want a test that sends two broadcasts through MyApplicationLike.getInstance().broadcastUpdate with distinct MAC addresses and names, AA:BB:CC:DD:EE:03 / S202_0a03 and AA:BB:CC:DD:EE:04 / S202_0a04, both built with the same true flag through the existing lock helper.

The distinct addresses matter. If the fragment de-duplicates by MAC, reusing one address would hide the behaviour I care about. After both broadcasts I idle the main looper with ShadowLooper so the posted UI updates run. Then I assert the list adapter's item count is exactly 2. That value rules out both replacement (1) and duplication. I reuse the screens.open and list(activity) helpers rather than adding new plumbing. Whether the fragment currently passes this needs a look when I run it.